The navigation diagram code is hard to read. It has one-letter or cryptic local and parameter names such as c, ull, m, s and f. A static field carries an instance-style prefix. The auto-layout direction is passed as a bare number, 3. I'd like descriptive names and a named layout constant so the code is easier to maintain. Diagram behaviour must stay exactly the same.

In NavigationView, setLabelColor takes a parameter called c and passes it to mViewLabel.setTextColor. The link-creation code builds an OutcomeLinkLabel into a local called ull. The layout setup calls setDirectionOption(3), which tells a reader nothing about which way the graph flows. I'll rename these to color and label. I'll replace the 3 with JGoLayeredDigraphAutoLayout.RIGHT, which I take to be the named equivalent. That equivalence is the one point I need to confirm against the library before relying on it, because a wrong constant would silently change the layout. I'm leaving the other numeric options (cycle removal, layering, initialize) alone for now.

The same cleanup applies to the neighbouring files. NavigationViewPane's m becomes uiManager. OutcomeLinkLabel's static mFontMetrics becomes sFontMetrics, and its s and f become outcomeText and font. The Marker locals in the rule and case nodes become marker. NavigationRuleNode's getReferences can return the collection directly, which lets its List import go. These are pure renames plus one inlined local, so there are no edge cases beyond compiling. A check that the diagram still lays out left-to-right would pin down the constant.